The sub category row item takes the whole concrete screen view model, even though each row only needs a few operations from it: move up, move down, and delete. This ties the row to the full screen state. Because of that, the row cannot be driven by anything else, such as a fake in a preview or test, or another screen that wants the same row. The row should depend only on the operations it actually calls. Its up, down and delete buttons should still act on the row's own category, and its behaviour should not change.

Today `CategorySubInfoItem` keeps a `viewModel` field typed as `CategorySubInfoViewModel`. The constructor takes that type along with the items, context, reorder-mode state and items state. The render method copies it into a local, uses it as a remember key through `composerImpl.h(viewModel)`, and builds one cached action per trailing button. Each action is a `CategorySubInfoItemAction(viewModel, dto, kind)`, where kind 0 means up, 1 means down and 2 means delete. The local's type is also written out at the top of the background block, next to `viewModelAction`.

The coupling comes from those type annotations. Nothing in the row reads state from the view model. It only hands the view model to the action objects, which call back into it. So the row really needs a narrow set of callbacks, not the screen's whole state holder. I will introduce `CategorySubInfoDelegate` as that narrow type. The field, the constructor parameter and the local will all use it.

The button actions have to follow. `CategorySubInfoItemAction` is typed against the view model, so I replace its uses with a `CategorySubInfoAction` that takes the delegate and keeps the same (delegate, dto, kind) shape and the same meaning for 0, 1 and 2. I could keep the old action class and cast the delegate back to the view model inside it. That would only hide the coupling rather than remove it, so I won't. The remember logic stays as it is: it still keys on `h(viewModel)` together with `h(categorySubInfoCategoryUseCaseDto)` and still stores the result with `l0`.

There is one subtlety. Because the delegate instance is a remember key, a caller that builds a new delegate object on every recomposition would rebuild the actions keyed on it each time. The caller should therefore pass one stable instance, most likely the view model itself implementing the delegate. The delegate must declare every operation the action dispatches to, plus whatever `viewModelAction` needs. The view model has to implement it. Every place that constructs `CategorySubInfoItem` also needs a look to make sure it passes a value of the new type. The reorder-mode switch between the arrows and the delete button does not depend on this type, so it stays as it is.

A test should render the row with a fake delegate. It should check that tapping up, down and delete each calls the matching delegate operation exactly once with that row's dto. It should also check that toggling reorder mode switches which buttons appear. Finally, it should confirm that the first row's up arrow and the last row's down arrow still do nothing, since those are probably served by separate fixed actions rather than the per-row one.